When no portrait image size is wider than the requested width, the loader is meant to fall back to the largest size. Instead it takes whatever entry comes last in the sizes list as given, which may be a small one. Images then load blurry or undersized whenever the sizes arrive unsorted. The fallback should always pick the widest available size.

Today the loader sorts imageWithSizes.sizes by width and walks that sorted list for the first size that fits the requested width. When none qualifies, it calls CollectionsKt.last on the original list instead of the sorted one. The code comment even admits this: it takes the last entry in the list's own order. That only matches "the largest" if the list happens to arrive in ascending width order, so an unordered list can produce a small fallback for a large request.

The fix is to keep the sorted list in a local variable, iterate over it, and take its last element as the fallback. I want one sort and one reference, rather than sorting again or scanning with a max-by-width. Calling last on an empty list still throws, as it does now, and I'll keep the comment saying so. If several sizes share the largest width, the pick among them depends on how sortedWith orders equal elements, which probably keeps their input order. A test should feed unsorted sizes with a requested width larger than all of them, and check that the URL built uses the widest size's url.